The map-builder entry view, along with many other classes in the project, does its parameter checks, null assertions and equality tests through calls on `ku2` with the one-letter methods `f`, `c`, `e` and `a`. Nobody reading the code can tell what these calls do without tracing into `ku2`. I want every one of them to use the standard Kotlin runtime intrinsics, which carry descriptive names, so that the intent is plain where the call is made. Behaviour must not change. Adding is still unsupported, and removals and clear still write through to the backing map.

In MapBuilderEntries, each public method guards its arguments through `ku2`. `ku2.f(x, "name")` is the non-null parameter check, and it appears in the constructor, `add`, `addAll`, `containsAll`, `removeAll`, `retainAll` and the entry branches of `contains` and `remove`. Inside `remove`, `ku2.c(values)` asserts that the `backing.b` value array is non-null, and `ku2.a` compares the stored value with the entry's value. The other call sites across the project follow the same pattern. They include `ku2.e` on an expression result in TrustedCertIndex, and `ku2.a` in equals methods and in selection tests in the Compose code. Each of these matches a well-known intrinsic one to one. The problem is readability only: the opaque name hides what the call does, and a reader has to check `ku2` each time.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Each affected file also gets the import. I could rename the methods inside `ku2` instead, but that still leaves a wrapper with an unclear name. Calling Intrinsics directly removes the indirection and matches what Kotlin callers expect. The argument order and the name strings stay exactly as they are, so any failure still names the same parameter.

Edge cases come from the semantics of each call, and a mismatch would be a regression. `areEqual` has to stay null-tolerant, because `values[index]` or `entry.getValue()` can be null, and two nulls must still count as a match so the entry is removed. The `remove` path keeps its order. `backing.b()` runs first, then the index lookup, and a negative index still means the key is absent, so `remove` returns false. The explanatory comment in `remove` mentions `ku2.a` by name, so I am updating its wording to say `areEqual`. `add` and `addAll` still run their check before throwing UnsupportedOperationException.

Beyond this file, the same replacement applies in PickerListContent, ImageItemAdapter2, RowLayoutDefaults, TrustedCertIndex, FragmentClickListener3 and the other affected files. Afterwards a search should find no remaining `ku2` uses. If none remain, `ku2` itself can probably go, but that still needs a look. Tests should pin down several behaviours. `remove` of an entry whose stored value is null and whose entry value is also null returns true and removes it. `remove` with a mismatched value returns false. `remove` of an absent key returns false. `add` still throws UnsupportedOperationException. A null argument to a checked parameter still fails with the same parameter name.